The shop banknotes test locates its tab fragment with a hand-written loop over the child fragment manager. Other shop tests need to look up fragments the same way. The test should use one shared, readable lookup, so the tests stay short and consistent with one another.

In ShopBanknotesTest, after selecting the second tab, I loop over screen(activity).getChildFragmentManager().getFragments() and keep the last one that is an instance of ShopBanknotesFragment. That is the only reason the test imports androidx.fragment.app.Fragment. The new daily-reward test needs the same kind of search, on activity.getSupportFragmentManager() for ArchiveInfoMedalFragment. Copying the loop into each test would spread the same boilerplate, so I'm putting the lookup in ShopUi as find(manager, class) and using it here. A typed generic method also drops the cast. I'm not using findFragmentById or findFragmentByTag because tab fragments inside a pager don't have a fixed id or tag I can rely on.

The old loop returns null when nothing matches, and the next call, coins.getView(), then throws a NullPointerException. The helper should keep the lookup working the same way, or fail with a clearer message. If several fragments match, the old loop keeps the last one, so I still need to check which one find returns. Once the loop is gone, the Fragment import is unused and can be removed. The test itself should still check that the banknotes list shows its rows after the tab switch.